In the engine interfaces and their implementations for update checks and shop searches, the request-tag parameter is misspelled "tga". It should read "tag" everywhere so the signatures are clear to whoever implements these interfaces or reads the calls that build a NetTask.

Right now postCheckUpDate in CheckUpDateEngineImpl takes its first argument as an int named "tga" and passes it straight into the NetTask constructor together with the api_info.php URL and the listener. The same misspelling appears in the CheckUpdateEngine interface, in ShopSearchedEngine and its implementation, and in ShopCategorySearchedEngineImpl. It is only a typo. The value is still the tag that NetTask uses to identify the request, and nothing computes with it. I rename it to "tag" in each signature and at each NetTask construction, and I change nothing else.

A rename is the right fix, not a new overload or a wrapper. Parameter names are not part of Java's binary signature, so callers compile and behave exactly as before. I should still search the rest of the project for any other "tga" usages, such as the ShopCategorySearchedEngine interface, and keep them consistent. Behavior doesn't change, so no new test is needed beyond confirming that the project still compiles.